The offline sign-in screens toggle view visibility with bare integers (0 and 8), and several listeners and observers copy a `defaultFlag` value from the activity that nothing reads. That makes the show/hide logic for the result-key form, the profile list and the progress indicators hard to read and easy to get wrong. The code should say plainly which views it shows and hides, with no dead locals, and screen behaviour should stay exactly the same.

In ResultKeyListObserver, `onChanged` copies `SignInWithOfflineKeyActivity.defaultFlag` into a local that is never used. It then switches layouts with `setVisibility(8)` and `setVisibility(0)`. On SUCCESS it hides `layout_offline_result_key_form` and shows `layout_profile_list`. On ERROR it does the reverse and opens the not-found sheet. A reader has to remember that 8 means gone and 0 means visible. The same pattern repeats in SubmitClickListener, SchoolFormShowListener and ResultKeyObserver, and a similar unused local, `i2`, copied from `DEFAULT_CODE`, appears in PracticeTestStateObserver.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and import `android.view.View` where a file lacks it. Those constants are compile-time values equal to the old numbers, so nothing changes at runtime. I'll also delete the unused `defaultFlag` local. Reading a static field has no side effect here, so dropping the read is harmless. I'm not adding a show/hide helper on the activity. That would spread across more files for little gain, and the named constants already make each call clear. The LOADING branch still does nothing, and every ERROR still shows the same message. I'll keep both as they are, because this is cleanup, not a behaviour change.

Whether `defaultFlag` is still used anywhere else in the activity needs a look before anyone considers removing the field itself. A test should pin the layout swap. A SUCCESS resource should leave the form GONE and the profile list VISIBLE. An ERROR resource should do the reverse and show the sheet. LOADING should leave both views as they were.